The call-to-action button view, like the other feed attachment views, still refers to tracking node values through TrackingNodes.TrackingNode. The tracking node type is now reached under its own name, so these references probably no longer resolve and the view would stop tagging its container and buttons. The tags must keep working so that taps on either button are still logged as a call-to-action inside an attachment.

Today the constructor calls TrackingNodes.setTrackingNode three times. The view itself gets ATTACHMENT, and textButton and iconButton each get GENERIC_CALL_TO_ACTION_BUTTON, all through the qualified form TrackingNodes.TrackingNode. The tracking node type is now probably its own importable type, TrackingNodes$TrackingNode, rather than something reached through TrackingNodes. The fix is to import that type and point the three references at it. The setTrackingNode calls, their targets and the node values stay exactly as they are. I keep the existing TrackingNodes import because setTrackingNode still lives there. I am not adding a local alias or wrapper, because every other attachment view needs the same import and rename. Doing it the same way everywhere keeps the call sites alike.

That is the rest of the work. AngoraActionButtonContainer, StoryAttachmentViewUnknown, StoryAttachmentViewPhoto, StoryAttachmentViewInlineVideo, StoryAttachmentViewCoupon and StoryAttachmentViewVideoFullScreenOnly all need the same treatment. In the photo view, addTrackingNodes also becomes addTrackingPath. A test should check that after construction this view carries ATTACHMENT and both buttons carry GENERIC_CALL_TO_ACTION_BUTTON.